The same data-change listener contract is reached through two different owners today: `DataChangeNotifier.DataChangeListener` and `DownloadItemProvider.DataChangeListener`. Callers that only want to react to add, change or remove events should be able to depend on one shared listener contract, not on whichever class happens to nest it.

Right now `LatestDownloadStatusListener` implements `DataChangeNotifier.DataChangeListener`, a nested interface, so it has to import `DataChangeNotifier` even though it only needs the callback contract. `LatestDownloadRefreshListener` does the same. `DownloadListCallback` implements `DownloadItemProvider.DataChangeListener` from the `common.data` package, which is a separate nested type for what looks like the same add/change/remove contract. I want one standalone `DataChangeListener` in `common.events` so every listener depends on it directly.

A simple import swap would keep the nesting and still tie each listener to the class that notifies it, so I am pulling the interface out to the top level instead. Each implementer then only changes its import and its `implements` clause. The method signatures presumably stay the same, but I still need to check that the two old nested interfaces really had identical methods.

Other parts also have to move over. `DataChangeNotifier` and `DownloadItemProvider` need to accept the new type in their register and unregister methods, and any remaining references to the nested names need updating.

A test should confirm that a listener registered with either source still gets its add, change and remove callbacks.